The constructor of the release-pay spinner adapter names its list of bank accounts `retMapKeysAcBank`. The name says nothing about what the list holds and makes the adapter harder to read. It should have a plain name that says the list holds the bank accounts the spinner shows.

The `ReleasePaySpinnerAdpter` constructor takes an `ArrayList<FoundAccountResponseAcounntItemBankAccount>` and passes it to the `ArrayAdapter` super constructor. It passes resource 0 as well, because `initView` inflates its own layout. The parameter name `retMapKeysAcBank` seems to carry over from some caller's map-of-keys wording. It hides the fact that the argument is just the list of bank accounts backing the spinner. Renaming it to `bankAccounts` makes the class comment and the type read as one thing.

This is a rename of a constructor parameter, which is local to the constructor. Callers pass arguments by position, so no call site has to change, and the constructor's signature type stays the same. The class name itself is misspelled, and so is `Acounnt` in the element type. I'm leaving both alone, because renaming them would ripple into other files. Nothing about behavior changes, so no new test is needed; compiling is enough.